Several Compose content classes, CardScreenContent among them, still point at short package names such as runtime, lambdas, lazy, material, shape and ui for types like Composer, LayoutNode and ComposableLambdaImpl. These do not match the real Compose packages. The classes should reference the actual androidx.compose packages so the code resolves and builds.

In CardScreenContent the imports bring in Composer and LayoutNode from runtime and ComposableLambdaImpl from lambdas. The invoke method also casts composerArg using the fully qualified runtime.Composer. Those package names are not where Compose keeps these types. Composer lives in androidx.compose.runtime, LayoutNode in androidx.compose.ui.node, and ComposableLambdaImpl in androidx.compose.runtime.internal. I am fixing both the imports and the inline qualified cast, because the qualified reference does not go through the import and would stay broken on its own.

This is not a one-file problem. The same short prefixes appear in PanelContent, TimedQuizContent, AdCardScaffold, PagerContent and ProgressContent. There they cover lazy.PagerState, lazy.LazyListState, material.CardKt, shape.RoundedCornerShape and ui.Modifier. I am switching each to its real package, such as androidx.compose.foundation.pager and androidx.compose.foundation.lazy, and leaving the logic untouched. Other files probably have the same prefixes and still need a look. A compile of the module is the real check: it should resolve every reference, including the casts inside the HorizontalPager lambdas.